Several test classes each carry their own copy of a helper that does a plain GET against the stub backend, and two of them each define their own way of tapping a main-screen tab, and those two differ. Test helpers should live once in the shared test base so every test reads backend state and switches tabs the same way.

Today WalletTest, HomeTest, OrdersTest and PersonalTest each define a get(path) that opens the URL built from the "httpbean.imgip" property plus "/lvtu/" and reads the whole body. PersonalTest's version does not close the stream; the others use try-with-resources. WalletTest and MainScreenTest each define tab(main, i), which clicks child i of R.id.tab. MainScreenTest then calls waitFor(() -> true), and WalletTest does not wait at all. So after a tab switch the main looper may or may not have run, depending on which class a test lives in.

I'll put one get and one tab in AppTest as protected static methods. get keeps the try-with-resources form. tab clicks and then idles the main looper through shadowOf, which runs queued work without a needless wait. The subclass copies and their now-unused imports (ViewGroup, InputStream, URL, Scanner) have to go. Because the new methods are protected, any leftover private or package copy would clash. The existing wallet, home, orders and main-screen tests should still pass unchanged, which shows the shared tab and get behave the same for every caller.